The second parameter of `navigateToDetailsFragment` has a different name in each place. The interface calls it `return2CarouselFlag`, and the activities call it `productName` or `parentId`. This hides what the value really is. It should have one accurate name everywhere, so callers pass the right thing.

In this activity, `navigateToDetailsFragment` takes `partNumber`, a nullable string named `return2CarouselFlag`, and an `ItemIdentifier`. It forwards the string as the second argument to `ViewFactory.ProductDetails.newInstance`. The `ActionBarActivityCallbacks` interface also declares that string as `return2CarouselFlag`. The other implementations call the same position `productName` and `parentId`, and one of them also calls the identifier `designerIdentifier`. The value is forwarded to the same factory slot every time, so these names cannot all be right. Judging by how it is used, it is probably the designer's name, and `return2CarouselFlag` reads like a boolean flag, which it is not.

I am renaming it to `designerName` in the interface, in `BaseShoppingActivity`, in `BottomNavigation`, and here. I keep the `= null` default on the interface. The name matters beyond readability: Kotlin warns when an override's parameter name differs from the interface's, and callers that use named arguments bind to the interface name. Those callers still need checking. The body and the argument order passed to `newInstance` stay the same, so nothing changes at runtime, and a test only has to confirm that the string still reaches the fragment's arguments.